The presenter's network check is called `isNetUnable`, but it returns true when the network is usable. Its own comment has to warn readers about this. Every caller reads backwards, which invites inverted-logic bugs. The check should have a name that matches what it returns, with no change in behaviour.

Today `isNetUnable` in `BasePresenter` returns `ManagerLocator.getAppCore().isNetworkAvailable()`, so true means the network is available. The callers already treat it that way. `BasePresenter` shows `netUnablePrompt()` when the check is false, and `CoreLaunchActivity` returns early, or reports the network as opened, when it is true. The logic is correct; only the name lies. The doc comment's "despite the name" caveat is the symptom.

I could keep the name and invert the return value. That would force me to flip every caller's condition and risk a missed negation. Renaming to `isNetAvailable` keeps every condition as it is and lets the comment drop its caveat. The two call sites in `CoreLaunchActivity` need the new name. Any other callers, and any subclass overriding the old name, still need a look, since an override without @Override would quietly stop taking effect. A test should pin down two things: the check returns true exactly when the app core reports the network available, and the unusable-network prompt appears only when it returns false.